In ILMixedTreeNode, looking up a child by type and key throws ClassCastException whenever a direct child is some other GenericTreeNode type. Calling getRoot() on a node with no parent throws NullPointerException. Mixed trees and parentless nodes should both work without exceptions.

The child lookup walks m_vChildren from the last element to the first. It casts every element to ILMixedTreeNode before comparing nType and strKey. A tree that holds other GenericTreeNode implementations as children therefore blows up on the cast, even when a matching ILMixedTreeNode child exists elsewhere in the vector. I'll add an instanceof check that skips non-matching types. A foreign node can't carry the type/key pair this method matches on, so skipping it is the natural semantics and is cheaper than catching the exception. The search stays limited to direct children.

getRoot() delegates to m_tnParent.getRoot() without checking for null, so the recursion never ends cleanly at the top. A node with no parent is by definition the root, so it should return this. Tests should cover a lookup that finds a match when a foreign-typed child is present, getRoot() on a standalone node, and getRoot() on a deep child returning the top node.